The comments in the Playspan module factory classes name the wrong things. The javadoc cites Utils.throwIfNullProvided as the null check, and the @Override marker on get() points at provider.LazyProvider. Readers need these comments to describe the check and interface the code actually uses.

Right now the javadoc on provideEncoreApiClient says the module's result passes through Utils.throwIfNullProvided. The comment on the @Override of get() names provider.LazyProvider, but the class declares that it implements Provider. Neither label matches what the factory relies on, so anyone following the comment to find the null check or the overridden method ends up in the wrong place. The null-check call in the method body is probably Preconditions.checkNotNullFromProvides, but I still need to confirm that before I rewrite the sentence. I only want to touch the prose, not the call or the method's behaviour.

The same stale wording appears across the sibling factories, including the cookie jar, repositories, auth flow, API client, account page, Fdlp and use-case factories. I'll update them together so they stay consistent, and check the remaining factories for leftover references. Since nothing executable changes, no behavioural test applies. A search for the old names coming back empty is the real check.